This helper file no longer builds. The members it relies on have been renamed elsewhere: the context extension for theme colours, the state flags on the lite geocache entity, its geotour info property, the map-type check that decides attribution, and the build-preference check used for staging links. The file needs to follow those names so the project compiles again. Status labels, status badges, span colours, map attribution and the authorized-developers link should behave as before. Nothing visible to users should change except through the meaning of the renamed checks.

Right now this file calls `themeColor(n)` on a `Context` for every coloured span and status label. It reads `geocache.status.isPublished()`, `isArchived()` and `isPremium()` and `geoTourInfo` on a `LiteGeocacheEntity`. `getStatusBadge` reads `state.published`, `state.archived` and `state.premium`. It gates attribution on `MapType.isTrailLayer`, and it swaps "www" for "staging" in the authorized-developers URL when `BuildAwarePrefs.isStagingEnabled()` is true. Those members have been renamed. The file is now the thing breaking the build, not its logic.

The cause is an API rename, so I'm making a mechanical rename and not changing any behaviour. The theme-colour lookup becomes `getThemeColor`, with the same integer indices in every place. The entity's flags become properties under `state`: `isPublished`, `isArchived` and `isPremiumOnly`. The geotour property becomes `geotourInfo`, which also matches what `getStatusBadge` already uses on the same entity. I could add small shims that keep the old names and delegate to the new ones, which would keep this file as it is. I'd rather not. Shims leave two names for one concept, and every other caller would drift between them. The renames are local and easy to check by reading.

`GeocacheStub` is a different type. Its fields `published`, `archived`, `available`, `geoTourInfo` and `premium` aren't part of this rename. So in `showStubStatus` only the colour call changes. I have to keep the stub's `geoTourInfo` spelling while the lite entity moves to `geotourInfo`. Mixing the two would break one side or the other.

Two renames may mean more than a new name, and both need a look before I treat them as neutral. `usesOSM` replaces `isTrailLayer` in `setMapAttribution`. The comment there still talks about trail layers, so I need to check which map types now count. If the set is larger or smaller, the attribution line appears for different layers, and the comment should probably be reworded to match. Likewise `isBetaBuild()` replaces `isStagingEnabled()` for the URL rewrite. If beta builds and staging aren't the same thing, the link could point somewhere different from before. I'll confirm what the new preference means, and fix the "On staging" comment if it no longer fits. Separately, in both `showGeocacheStatus` and `getStatusBadge` the "disabled" branch repeats the unpublished check, so that branch can never be reached. I'm not changing it in this rename, but it's worth raising on its own.

Other callers of the old names have to compile against the same new APIs. I'll search the project for any remaining `themeColor(`, `isTrailLayer` and `isStagingEnabled` references.

A test should pin down the order of the status labels for both the lite entity and the stub. An unpublished cache shows "unpublished" even if it's also archived. An archived one shows "archived". A geotour reference wins over premium. A premium-only cache shows "premium" with colour index 0. With nothing set, the view is hidden. For `getStatusBadge`, the expected colour and string pairs should come back in the same order, and null when nothing applies. A check on `setMapAttribution` should cover which `MapType` values produce attribution and which leave the view untouched. A check on the URL helper should cover both values of the build preference.